Schedule date arithmetic is scattered across several helpers with different names (getDayOffset, daysUntil, calculateDaysDiff), so sorting, the detail screen and the list can disagree about how many days remain. Every caller should get one consistent days-left answer for all repeat types.

Schedule.compareTo orders schedules by day offset, with a schedule due today counted as 0. It imports the date helper from the state package and calls getDayOffset. The show-work activity and the load task call daysUntil, and the adapter calls calculateDaysDiff. Those are separate entry points, so the list order, the "距目标日期已过 / 天" text and the adapter's diff probably drift apart. The helper is moving to a util package with a single calculateDaysLeft(long, String). It returns 0 for today, a negative number for a past one-off schedule, and otherwise the distance to the next weekly, monthly or yearly occurrence. It counts whole calendar days, so daylight-saving shifts do not affect it.

In Schedule I only change the import and the two calls. The comparison logic and the "due today counts as 0" handling stay as they are. The activities and the adapter need the same rename. A test should cover four cases: one-off dates in the past and future, a monthly schedule on the 31st falling on a shorter month, and a yearly schedule whose date has already passed this year. In each case compareTo and calculateDaysLeft should agree.